Kind 13 of the shared small object is only a plain tag its holders keep. Camera code needs a capture result for frames the camera reports nothing about. That result should give every 3A state (focus, exposure, white balance) as unknown and add no Exif data. Callers that expect a capture result should be able to take the existing kind 13 object in that role.

Today ByteSerializerB implements VpaidListener and Sink. Its kinds are told apart by a field: 16 is a track output that keeps nothing, and 17 supplies the event runtime's executor. Kinds 13 and 27 are only tags. I want kind 13 to serve as the "nothing known" capture result. That means the class must also implement CaptureResultData. That interface extends CaptureResultInfo and asks for getFocusState, getExposureState, getWhiteBalanceState and populateExif(ExifData.Builder).

The result carries no data, so I don't need a separate class. Each getter returns the UNKNOWN constant of its enum, and populateExif leaves the builder untouched. The methods ignore the kind, like the other interface methods here, so kind 27 would answer the same way. Only kind 13 is documented for this role, and the class comment has to say so. Whatever CaptureResultInfo itself declares probably still needs a look, to make sure the class satisfies it. A test should create kind 13 and check that all three states are UNKNOWN, and that an ExifData builder comes back unchanged after populateExif.